When a network request in BDDenaHttpRequest fails, it reports its error as a bare -5. Elsewhere in the SDK, result and platform codes are being referred to by their named values. This file should do the same, so a failure clearly means "network error" and stays in step if the code ever changes.

Right now BDDenaHttpRequest sets errorCode to a literal -5 in two places. One is the catch around the request itself. The other is the handler for exceptions thrown while the finally block closes the streams, which marks an already completed request as failed but keeps the result it read. Both paths also call setSuc(false) and leave the error text null. The literal hides what the value means and could drift from the code defined in BDDena. The platform classes are moving from literals to BDDena.ResultCode and PlatformTypeCode, and this file should match them.

I'll import com.baidu.dena.base.BDDena and use BDDena.ResultCode.ERROR_NETWORK_ERROR at both sites. That constant probably equals -5, which I should confirm so callers see no change in behaviour. The comment inside the catch still says "-5", so it needs an update. Any test should check that both failure paths report the network error code with success set to false.